The toast helper passes a bare 0 as the duration, both when borrowing the standard toast view and when setting the reused Toast's duration. A comment has to explain that 0 means "short". Readers should see the intended duration at a glance, without a comment, and behaviour should stay the same.

The lazy-init branch in ToastUtil builds one reused Toast. It calls Toast.makeText(context, msg, 0) only to borrow its layout view. It then creates a Toast with new, calls setDuration(0), attaches the view and sets the text. The literal 0 shows up twice, and the comment has to say it means the short duration. That is fragile: someone could later change one occurrence to 1 without noticing what it means. Toast.LENGTH_SHORT is the framework constant for exactly this value, so using it keeps the behaviour and makes the intent plain. Once the constant is there, the "0 is the short duration" part of the comment can go.

I won't change anything else. The reuse logic, the context that is kept, and the else branch all stay as they are. The lines are equivalent, so no new test is needed. Any existing check that the toast shows briefly should still pass.